The DOCX writer cannot yet give the right relationship types for several parts it needs to write. These are footnotes, endnotes, comments, styles, settings, the core, extended and custom document properties, and custom XML data with its properties part. Every one of them has to be correct for both Transitional and Strict packages. Without that, the written package is invalid, or readers drop these parts.

The relationship-types class builds each type by adding a suffix to a per-conformance `prefix`, for example "recipientData". The class already has a `STRICT` constant to compare that prefix against. It has nothing yet for notes, comments, styles, settings, document properties or custom XML. The new writers for app.xml/custom.xml and for /customXml/itemN.xml plus itemPropsN.xml need these types. I could hard-code Transitional URIs in each writer, as the small constant classes in the opc package do. That would break Strict output, so the types belong here, next to the prefix.

Most of the new types are just the prefix plus a suffix: footnotes, endnotes, comments, styles, settings, customXml and customXmlProps. Three are special. Extended and custom properties take a camel-case suffix under Strict ("extendedProperties", "customProperties") and a hyphenated one under Transitional. Core properties does not follow the prefix at all: it is one package-level URI, the same in both classes, so it is returned as a fixed string. I also add `isStrict()`, which tells the writer whether the package is Strict. The properties writer needs this to choose the matching app.xml and docPropsVTypes namespaces. A test should build both the Transitional and the Strict variants and check every new getter. It should focus on the hyphen versus camel-case split, the fixed core-properties URI, and `isStrict()` being true only for Strict.